The question model behind the quiz screens uses names that have nothing to do with quizzes. Answer options are read from "notes", the image URL from "code", the question list from a task's "lessons", numeric input from "locked", and the unit label from "description". Anyone reading the multiple-choice and text-field fragments has to remember that mapping, and comments already have to explain it ("here the question's code holds the image URL"). The model's accessors should say what they mean: choices, image URL, questions, id, numeric, unit and so on. The fragments should read that way too, and behaviour should not change.

Today MultiChoiceQuestionFragment builds its option list from question.getNotes(). getItemCount returns 0 when that list is null and its size otherwise. The fragment finds its question through quiz.getLessons().get(questionNumber-1) and treats question.getCode() as the image URL. That value decides whether loadImage runs and whether the image card is re-anchored in initViews. It is also the extra passed to ImageActivity. None of these names describe their roles, which is why the comments keep translating.

I'm renaming at the model level instead of adding quiz-named wrapper getters on top of the old ones. With wrappers, two names would exist for every field and the confusion would stay. In Lesson the fields become imageUrl, id, text, answer, choices, explanation, unit, excerptId, numeric and formula. The constructor keeps its argument order: id, text, answer, imageUrl, choices. The rename must be one-to-one so nothing changes meaning. The null check on choices in getItemCount stays, and so does the 1-based questionNumber-1 index. The image path still depends on the URL being non-null.

Every caller has to move together or the build breaks. In this fragment that means the bind and item-count code, newInstance, loadImage, initViews and the image click handler. TextFieldQuestionFragment needs the same URL change. Its submitAnswer call uses the task id and question id, its numeric check becomes isNumeric, and its unit text becomes getUnit. TaskActivity's image preload needs updating. So does its answered-question count, which now compares the lesson id with the summary's question id and reads the task's answers. The task class and the summary class need matching renames, and I still need to check the remaining callers across the project. One comment in loadImage still says "the question's code", so I'll reword it to match.

Tests should pin down that a Lesson built through the constructor returns the same values through the new getters, and that explanation, unit and excerptId stay null until their setters run. The multiple-choice adapter should report zero items for null choices and the list size otherwise. The image card should appear only when there is an image URL. Answered counting should match a lesson to a summary by id.